The network callbacks, including the medical records one, log through a helper class with an unclear name and single-letter methods (`b_2.a`, `b_2.b`, `b_2.c`). That makes log calls hard to read and hard to tell apart by severity. We want these callbacks to use Timber, the standard Android logging library, with clear debug, info and error levels. The goal is readable, consistent logging that can be filtered by level. Callback behaviour, snackbars and UI state must stay the same.

Today `MedicalRecordsCallback` calls `b_2.a` when a response comes from cache or from the server, and when the response is unsuccessful. In `onFailure` it calls `b_2.b` with `fragment.TAG` and the throwable's message. The sibling callbacks (validity check, login and splash access token, finalized dates) show a consistent pattern. `b_2.b` carries the "ERROR:" messages, `b_2.c` carries the "success" messages, and `b_2.a` carries the cache/server tracing. So I read `a` as debug, `b` as error and `c` as info. I will map them to `Timber.d`, `Timber.e` and `Timber.i`. I am swapping the library rather than wrapping the old helper in better-named methods, because Timber is widely known. It also keeps one logging path across the app, and the import of `g.a.b_2` goes away in every file that uses it.

The rest of each callback stays untouched: disabling `swipeRefreshLayout`, the `showError` branch, and the retry snackbar when `fragment.isAdded()`. One point needs a look. Timber's `e(String, Object...)` has no tag parameter, so passing `fragment.TAG` first makes it the format string, with the message as an unused argument. I should check whether that call needs reshaping. Timber also logs nothing unless a tree is planted at app start, so that setup probably has to be confirmed or added elsewhere. A test should pin that success and failure paths still toggle the refresh layout and show the same snackbars.